BaseFragment is hard to read and maintain. Its connection callbacks take parameter types with opaque one-letter package names, and it gets its context through an unexplained s() call. The BLE library is being used under readable names across the app, and the base activity and connect manager are moving to them. The fragment base needs to match them so subclasses compile and their overrides stay in step.

BaseFragment implements ConnectListener. It overrides onConnectSuccess with a b_2 parameter and onConnectFailure with an a_2 parameter, both imported from b.b.a.d and b.b.a.e. It also calls s() to get a Context for the input dialog builder, the layout inflater and the toast. Those names tell a reader nothing. Other code is already moving to app.kit.ble.event.ConnectEvent and app.kit.ble.exception.BleException: BaseActivity's overrides and BleConnectManager's fields and callbacks. So ConnectListener probably now declares its methods with those types, and the fragment's overrides have to follow or they stop being valid overrides. I'll swap the two imports and the parameter types and leave the empty bodies alone.

For the context, requireContext() is the plain Fragment API. It throws if the fragment is not attached, where a nullable getContext() would instead hand a null to AlertDialog.Builder or Toast. I believe s() behaved the same way, so this should be a rename and not a change in behaviour. I should still check that nothing calls showToast or showInputDialog after detach. Every subclass that overrides these callbacks, such as HandsFragment and the others in the set, needs to move to the same types. A compile of the whole module is the real check here. There is no new logic to unit-test, but a quick run that opens the input dialog and shows a toast would confirm the context swap works.